The strong-guide full-screen binding exposes its hand image and tip text only as `icon` and `message`. The guide view code refers to them as `handView` and `tips`, so those references don't resolve. The binding should offer both names for the same two views, and existing users of `icon` and `message` must keep working.

Right now ViewMiningGameStrongGuideFullScreenBinding holds four things: the root view, an ImageView `icon`, a StrongGuideOverlayView `overlay`, and a TextView `message`. The constructor assigns each one directly. The guide view that uses this binding expects fields named `handView` and `tips`. Neither exists, so that code can't reach the hand image or the tip text. I don't want to rename `icon` and `message`, because other callers and the binding's own bind logic probably depend on those names. So I'll add two public, non-null final fields, `handView` of type ImageView and `tips` of type TextView, and set them in the constructor from the `icon` and `message` arguments it already receives. That keeps the constructor signature the same.

Since the new fields point at the same objects, nothing gets inflated or looked up twice, and changes made through either name affect the same view. It's still worth checking whether any other guide code expects further names. A test should bind the layout and check that `handView` is the very same object as `icon`, and `tips` the very same object as `message`.